The video player and the audio player leak state when a new asset is loaded over an old one. The previous MediaPlayer is never released. Its progress thread keeps running. A paused flag left over from the old asset carries into the new one. If the HEAD request that probes the content type fails, nothing is reported, so listeners wait forever with no error. A server answer without a Content-Type header is not handled as an unknown type either. Loading a new asset should free the old resources, reset the pause state, and report a failed probe as an error.

When VideoPlayer loads a new asset, it drops any ExoPlayer and assigns a fresh MediaPlayer. The old instance is never released, so the native player it holds stays alive. The progress thread started for the previous load is not touched and keeps polling. isPaused is not cleared, so after a pause followed by a new asset, the player still reports itself as paused. The HEAD request's onFailure is empty, so a refused connection gives the caller no feedback. onResponse reads the Content-Type header with no default, so a missing header probably passes null into checkContentType. AudioPlayer has the same shape: it calls reset but never release, has the same empty onFailure, and the same lingering thread and flag.

On every new load I will interrupt the old thread. It ends at its next sleep, which is cleaner than adding a stop flag that it would have to poll. I will release the old MediaPlayer before replacing it, and set isPaused back to false. onFailure will call notifier.notifyError with the exception's toString, which reuses the existing error path instead of inventing a new callback. For the header I will pass an empty default, so a missing type counts as an unknown type and goes to the plain MediaPlayer path. The mp4 case should still begin at 0 without an extra request.

In AudioPlayer, the comment on startPosition says only the ExoPlayer READY handler seeks. I will make MediaPlayer's onPrepared also seek when startPosition is greater than 0, and update the comment to match.

The tests should pin down four things. A paused first asset's MediaPlayer reaches the END state, and isPaused is false afterwards. The old progress thread dies within a bounded join. A stopped server yields an event that starts with "error d1 java.net.ConnectException". A response without a Content-Type header still begins playback. The shared TestServer must be able to omit the header when the type passed to it is null.